The data binding base class for the shop floor goods row (ShopFloorGoodsBinding) and its sibling row bindings refer to annotations and helpers only through unclear short names such as ak, al, ns, ob and oc.a(). Nothing readable says what these are, so it is hard to tell what is nullable, which fields are observable, or how inflation and binding get their component. These classes should use the standard androidx annotation and data binding types directly. Inflation, binding and the accessors must behave exactly as they do now.

ShopFloorGoodsBinding is an abstract ViewDataBinding. It holds six view references: ivGoodsCover, tvFactory, tvMemberPrice, tvName, tvPrice and tvSpecifications. It also holds three bound variables: mGoodsModel, mPresenter (a Navigator) and mPosition. The view fields carry an annotation named ak. The variables carry ns. Nullable parameters and getters carry al. The constructor takes a component of type ob. Every static inflate and bind overload without a component parameter gets its default component from oc.a(). The layout-based inflates go through another oc.a(...) overload, and bind(View, ob) casts the result of an inherited a(...) call. None of these names says what it means. The row logic is fine. The problem is that the file cannot be read or checked against the data binding library.

From how each name is used, I can match most of them to a framework role. ak marks things that are never null: the final view fields, the inflater, the view passed to bind, and every inflate return value. al marks things that may be null: the ViewGroup root, the component argument, the model and presenter setters, and their getters. ns sits only on the protected variable fields, which is where @Bindable goes. ob is the component type handed to super(_bindingComponent, ...). That makes it DataBindingComponent. oc.a() with no arguments is the default-component lookup, DataBindingUtil.getDefaultComponent(). oc.a(inflater, layoutId, root, attach, component) is DataBindingUtil.inflate. The inherited three-argument a(component, view, layoutId) is ViewDataBinding's protected static bind. I'll switch to @NonNull, @Nullable, @Bindable, DataBindingComponent and DataBindingUtil, and add the imports from androidx.annotation and androidx.databinding.

I could instead keep the short names and define small local shims named ak, oc and so on that forward to the library. I'm not doing that. It adds indirection whose only job is to keep names nobody understands. It also hides the real nullability contract from lint and from Kotlin callers. Using the library types directly is simpler and makes the contract explicit.

The replacement for bind needs care. Our own public bind(View, DataBindingComponent) has two parameters, and the inherited one I call takes three (component, view, layoutId). Overload resolution therefore picks the inherited method, and there is no recursion. The casts stay as they are. A view or layout that is not item_shop_floor_goods still fails at the cast, as the comments already say. mPosition also gets @Bindable, even though the comment notes that rendering never reads it. Its setter and getter keep the same signatures. The layout id R.layout.item_shop_floor_goods is unchanged, as are the order of the constructor parameters and the class Javadoc.

The same renaming is needed in the sibling bindings: ShopCouponBinding, ShopAnnouncementBinding and ShopGoodsBinding. ShopGoodsBinding has no bound variables, so it needs no Bindable import. There are probably more generated binding bases and implementations in the project that still reference ob, oc or the annotation names. The concrete subclasses that call these constructors should pass a DataBindingComponent, and that still needs a look. Once all references are gone, any leftover definitions of the short types may become unused and could be checked.

A test should inflate item_shop_floor_goods through each inflate overload and assert that each returns a non-null ShopFloorGoodsBinding whose view fields are populated. It should also check that bind on a view from that layout returns the same kind of binding. Setting a SimpleGoodsModel, a Navigator and a position, then calling executePendingBindings, should leave the getters returning exactly those values. The test should confirm that null is accepted for the model and presenter. Passing an explicit null component should behave the same as the default-component path. Running the same checks on the coupon and announcement bindings would show that the rename changed no behaviour.